The playlist manager misbehaves in three ways. When expanding, AudioService is handed the playlist from before expansion instead of the expanded one. A cancelled expand still falls through to the rest of the expand handling. A load whose loader reports an error leaves no error status behind. Each of these should report the true outcome, so that playback and the UI see the right playlist and state.

In the expand path, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), even though newPlaylist has just been built. The service therefore gets the raw, unexpanded list. The fix is to pass newPlaylist and to correct the comment that describes it. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the code after the if/else and can send a second answer. An early return means a cancel is answered exactly once. In the load helper, the status changes only on the success branches (FRESH or STALE). A loader that has errored leaves whatever status was there before, so I add an else-if on loader.hasError() that sets ERROR_LOADING. A plain cancel still leaves the status for the caller to report.

The sibling manager classes have the same three faults and need the same fixes. The test should loop over every manager and check two things: AudioService receives the expanded playlist, and an expand after a cancel yields a single error broadcast.